The sports-hub betting tests do not drive the app the way a user does, so they fail or pass only by chance. On the default small test screen, some match rows and odds cells are never laid out. Taps on an odds cell do not reach the view that handles the click. A second tap on the same cell comes too soon and is swallowed by the app's per-view tap throttle. One check waits on a label the match detail may not show. The tests should find and tap what a user would and reliably exercise the bet slip.

Right now the test class runs on Robolectric's default screen. It waits with `phone.runUntil { shownOrNull(...) != null }` for match labels such as "Home 2013", then taps whatever `cell()` returns. That is the nearest `BetItemBg` ancestor of a view, typed only as `View`. Between taps, `pause()` runs the looper for 450 ms. Its comment says this clears the app's shared 0.4 s tap throttle.

That accounts for only one throttle. The app also throttles taps per view, at 0.6 s. In the single-bet flow I tap the same "2.05" cell twice, once to place the bet and once after the slip closes. With only 450 ms between them, the later tap can be dropped as a double tap. I'll raise `pause()` to 650 ms so it clears both the 0.4 s and the 0.6 s throttles, and update its comment to name both. A slightly slower test beats one that loses taps at random.

The tap target is the second problem. `BetItemBg` is the cell container, but the click listener probably sits on the inner background view that `getItemBg()` exposes. So I'll make `cell()` return `BetItemBg` and tap `cell(...).getItemBg()` wherever the test opens a slip. Adding a click handler to the container from the test side would not exercise the app's real path.

The screen size matters as well. A RecyclerView only binds rows that fit, so on a short default screen, lower leagues, matches or odds may never become views, and `shown` and `cells()` cannot find them. I could scroll the list before each lookup, but that adds fragile steps to every test. A class-level `@Config(qualifiers = "w400dp-h1600dp")` gives one tall portrait screen where the content the tests rely on is laid out. With that fixed, I'll replace the `runUntil { shownOrNull(...) != null }` waits with `assertNotNull(shown(...))`. `shown` probably already waits for the view and fails with a clearer message than a bare `assertTrue`. In the detail check I'll look for "Away 1012" and "2.05" as separate assertions instead of the combined "Home 1012" check. The detail's rendering is the reference for which label actually appears, and that still needs a confirming look. The floored "1.9" check stays as it is.

A run should confirm a few things. The parlay test must still end with one order holding one leg per match, with the second odd of a match replacing the first. The single-bet test must still record `trend` "under" for the 10 stake. The market-closed case must still show the close message within `runUntil(30_000)` once the match status becomes 2. If any of these pass only because a tap was swallowed, the longer pause will expose it.